IncidentOverviewModel declares its flow values with opaque, unclear type names: A0_2 for the sharing start policy, p0_2 and q0_2 for the shared and state flows, and Yv.q_2 for the mapped event flow. Readers cannot tell what each local or cast is without chasing the definitions, and the file reads differently from the other view models and stores that are being moved onto the standard kotlinx.coroutines flow types. I want this class to declare and cast against SharingStarted, SharedFlow, StateFlow and Flow, so that its types say what they are and match the rest of the codebase. Behaviour must not change.

Today the constructor of IncidentOverviewModel builds its flows through Xv.x_2 helpers. The mapped event stream comes from Xv.x_2.C and is typed as Yv.q_2. The sharing policy y0_2.a is held as A0_2. editState comes from Xv.x_2.G and is typed as q0_2. sharedFlowState comes from Xv.x_2.F with a replay of 1 and is typed as p0_2. Later code casts editSubmitter's currentState to q0_2 when it builds FieldTagRemover. The edit path casts refreshFlow to q0_2 before it reads R through MutableStateFlow. None of these names tells the reader what the value is. The work is to give them meaningful types.

Going by how they are used, A0_2 is what x_2.F and x_2.G take as their start policy, so it is SharingStarted. G returns a state flow that takes an initial value, so q0_2 is StateFlow. F returns a replaying shared flow, so p0_2 is SharedFlow. Yv.q_2 is only passed on as the source of FlowWrapper, so the plain Flow interface is enough for it. The other classes being moved the same way, such as TalviNiaStore, TooltipViewModel, ScreenStateHolder and TimelineState, swap the same names in the same way. I keep this class consistent with them.

I could add a local wrapper type or a type alias to hide the odd names. That would only add one more layer to read. Naming the library interfaces directly costs nothing and keeps every call site as it is. I only change import lines, declared types and cast targets. The y0_2 import stays, because y0_2.a is still the value being passed. I also leave every ordering comment alone, since the order of assignment matters. fieldResolver has to alias sessionState before refreshFlow is built. editSubmitter has to be set before its currentState is read. One edge case is the cast of refreshFlow to StateFlow followed by the .R access. Whether R is reachable through the declared StateFlow type depends on how that type is declared in the project, and I need to check that it still compiles. I also need to confirm that no other code in this file still refers to the old names.

Because nothing should change at runtime, the test to keep is about behaviour. An edit sent through the events path with a signed-in user should emit one EventEdition, built from the current refresh UI state and the user id. With no user, nothing should be emitted. I also want to check that fieldFlow and refreshFlow still derive from the one sharedFlowState that starts with y0_2.a.